Some features need to send the server a short list of the user's shelf books, the ones most recently watched. Right now the book store cannot give just those ids. The list should hold at most 100 shelf books, newest watch first.

BookManager can already add and cancel shelf books and delete a book by bookId. What it cannot do is return a bounded list of the ids of the books on the shelf, ordered by recency. The shelf flag lives in BookDao.Properties.IsAddBook and recency in LastReadTime. So the simplest fix is one greenDAO query: filter IsAddBook equal to 1, order descending by LastReadTime, limit to 100, and map each result to its bookId. I prefer this to loading every shelf book and trimming it in memory, because the database does the sorting and the cap.

I should check two things. First, that books with no LastReadTime land somewhere sensible in the order. Second, that IsAddBook really uses 1 for shelved books. Callers probably want ids only, so returning a List of String keeps things light. A test should check that non-shelf books are left out, that the order is newest first, and that the list stops at 100 entries.